Several dialogs (staff picker, vehicle reception, QR-code share) close themselves in ways that can probably fail when the dialog is already gone or its host is no longer in a usable state, such as after a double tap or a background trip. Closing any of them should never crash the app.

In ChooseStaffDialog the close icon, the cancel button and both confirm branches call closeDialog(). Both confirm branches first invoke onSelectedListener, with either the selected list or every ticked row, and then close. ReceptionVehicleDialog's cancel also calls closeDialog(), while ShareXcbQRCodeDialog uses dismissDialog() both on its close icon and in the share callback. I suspect the cause is that these helpers dismiss unconditionally. The listener may start navigation or the host may have saved its state, and a second tap can hit a dialog that is already dismissed. Either case can throw.

Rather than guarding each call site, I route every close through one helper, dismissSafely(), probably on the shared base dialog. That helper checks whether the dialog is still attached and shown, and whether the host allows a state change, before it dismisses. The rest of each handler stays the same, including the early return when validation fails, so only the way the dialog closes changes. Other callers of closeDialog() and dismissDialog() elsewhere in the project still need a look. Tests should double-tap close and confirm, and should close after onSaveInstanceState. They should check that nothing crashes and that the listener still fires once.